The static field in SaveCache that holds the in-memory copy of the group sign map has a generic name that says nothing about what it holds. It sits next to other caches for unread messages, group avatars and group first-message ids, so readers have to trace its uses to see that it backs the "group_sign" preferences. Please rename it so its purpose is obvious, with no change in behaviour.

The class keeps several static collections as in-memory mirrors of SharedPreferences entries. Three of them have descriptive names: mUnreadMsg, mGroupAvatarCache and mGroupFirstMsgIds. The fourth is plain mCache, and it only serves the group sign data. saveGroupSignCache assigns it before writing to the "group_sign" preferences. getGroupSignCache reads and parses the JSON into it when it is null, and leaves it null if the string is empty or parsing throws. I want to rename the field to mGroupSignCache so it matches the getter, the setter and the avatar cache next to it.

A wider refactor, such as one shared cache abstraction, isn't needed for a naming problem and would risk changing behaviour. The field is private, so only this class needs updating. The existing null handling stays exactly as it is, including re-reading preferences on each call while the stored value is empty. I still need to check for reflection or serialization that refers to the field by name. The field is static, so Serializable does not cover it. No new test is needed. An existing save-then-get round trip for the group sign map should keep passing unchanged.